The dashboard repository declares its featured-products, stories and banner LiveData with nullable type arguments, unlike sibling repositories that use non-null ones. They should hold non-null values, so observers get non-null data and code does not null-check what only carries real results.

Today `listFeaturedProducts`, `listMyStories` and `bannerImageURLs` are declared with nullable type arguments (`List<Product>?`, `BannerData?`, `List<Banner>?`). That lets code publish an explicit null and pushes null handling onto every observer. The doc comments suggest these fields only ever receive real results: featured products stay unset until a fetch succeeds, and banners are never cleared by an empty response. The nullable type arguments add nothing. I am dropping the `?` rather than keeping it and documenting it, which matches how `CustomerServiceRepo` declares its fields.

"Stays null until a featured fetch succeeds" still holds, since an unset LiveData reads null. Every assignment in this class, and probably the view-model pass-throughs and observers, needs a look. A site that may pass a nullable response must be guarded, and redundant null checks downstream can go. A test should pin down three things: the value is unset before the first success, a successful fetch publishes a non-null list, and an empty banner response leaves the previous banners in place.